When web.yml fails to load, for example because of a syntax error, the plugin logs a warning but still saves the config afterward. That can overwrite the user's file and lose their settings. A file that fails to load should be left untouched on disk.

Right now getConfig builds a YamlFile for web.yml, creates it if it doesn't exist, and calls loadWithComments inside a try block. Any exception there is only logged through sendLoggerWarning. The method then carries on, sets defaults on the config, and finally calls config.save(). If loading threw, the in-memory config is empty or partly filled. Saving it writes the defaults over whatever the user had, so a single typo wipes out their whole configuration.

My fix is to track whether loading succeeded with a local boolean. It starts true and is set to false in the catch block. The final save only runs when it is still true. I'm keeping the default-setting code as it is, so the caller still gets a usable in-memory config with defaults. I prefer this to returning early, because callers probably expect a populated config.

One edge case: if createNewFile or the code just before the load fails, that also counts as not loaded, and that is fine.

A test should feed in a malformed web.yml and check that the file's bytes are unchanged after getConfig. A second test should check that a valid or missing file still gets saved with its defaults.